Several activities call an event bus and a view/context helper through opaque, cryptic names (c_2.n, c_2.f, c_2.c().i, cache.EventBus), and the imports disagree from file to file. This makes the screens hard to read and maintain. Every activity should use the standard greenrobot EventBus and readable helper method names.

Right now ScaleHistoryBoxActivity imports an EventBus from a package named cache. In onCreateView it calls com.sydalio.android.c_2.f, and in attachBaseContext it wraps the base context through c_2.n. Sibling activities post events in different ways: ug.c_2.c().i, cache.c_2.c().i, or MessageBus.getDefault().post. The event sending is really the same thing everywhere. The names just hide that, and any reader has to guess what each call means. I want to bring everything onto org.greenrobot.eventbus.EventBus and call the helper's initView and createHelper methods.

In this file the change is only to imports and names. onCreateView still calls the helper before super, and attachBaseContext still passes the wrapped context to super. I need to check that each renamed method keeps the same signature and behaviour. I also need to update every other activity and the subscribers, so that posters and @Subscribe handlers stay on the same bus. Otherwise events quietly stop reaching their handlers. A test should confirm that a MessageEvent posted on finish still arrives at its subscriber.